Our Robolectric journey tests can check which views exist and what text they hold, but not what is actually drawn. We need them to catch visual behaviour too, such as the Continue button changing colour once it unlocks, or the error banner painting an opaque colour over the form behind it.

The Donor helper object already lets tests find views, read their text and touch them by sending MotionEvents and idling the main looper. Nothing in it looks at rendered output, so a Continue button that stays visually locked, or a banner that lets the form show through, would still pass. I want one small helper that takes a view and a coordinate and returns the colour there. It makes a Bitmap at the view's width and height, draws the view onto a Canvas over it, and reads the pixel. Comparing colours is simpler and less brittle than inspecting drawables or background tints, which differ from widget to widget.

The catch is that Robolectric's default graphics mode does not draw real pixels. So the doc comment has to say that only a test in @GraphicsMode(NATIVE) gets meaningful values. The callers then need that annotation. In the ticket test it can sit on the single method. The giving jobs class probably wants it class-wide so that everything runs in one sandbox. Coordinates must stay inside the view's bounds; the tests sample near the edges, for example x=4 at mid-height or two pixels in from the top-right. The tests should then pin down three things: the Continue pixel differs before and after the ticket is chosen, the banner's corner has alpha 255, and an accepted invite card stays shut.